Three problems in the listing screens need fixing and covering with tests. First, if a listing is closed before any GPS fix arrives, it keeps listening to the GPS. Second, when the attribute search cannot reach the server, the user gets no connection-error toast. Third, a ListaLugares that went through a parcel reports the right size, but copying, iterating or checking it for emptiness sees no places. Closing a screen should stop GPS listening. A failed search should say so. A list should behave the same through every list operation.

BaseListadosActivity requests GPS updates in onCreate with a minimum time and distance of 0. The listener removes itself only after the first fix. If no fix ever comes, the listener stays registered after the activity is destroyed. In ListaAtributosActivity's background work, JSONException and RuntimeException are caught with empty blocks, so control falls through to return "0". A failed or broken reply is probably treated like a normal one, and error_conexion is never shown. ListaLugares extends ArrayList but keeps its items in a separate listado list. size, add and get are routed there, but anything else from ArrayList reads the empty inherited storage. That includes the iterator, isEmpty, and the copy constructor.

For the GPS problem, I'm adding an onDestroy that calls removeUpdates on the same locationListener. For the search, the two catch blocks should return "1", the same value the error path already returns. For ListaLugares, I could override every list method to forward to listado, but that is fragile. Instead I'll point listado at this and have size, add and get go to super, so there is only one storage. I need to check that the parcel read and write code still works when listado is the list itself. While I'm there, setItem on the adapter should be followed by notifyDataSetChanged so the edited row redraws.

For the tests, I'll build ListaLugaresActivity with Robolectric and wait until it lists 6 places. Then I'll pause, stop and destroy it, and assert that the shadow LocationManager has no update listeners left. In the search test, after the normal results, I'll set the playas.servidor property to an address where nothing listens, search again, and wait for the error_conexion toast. I still need to check whether the later steps of that test, or the PruebaConServidor base, rely on that property being restored.

In the parcel test, copying the rebuilt list into a new ArrayList must give 2 items. With separate storage the copy comes out empty, so this assertion catches the old split.